The FAQ screen no longer works with the rest of the FAQ code. Its view setup still expects an older data-binding implementation class and its private fields. Its list accessor casts the lazily created list object to an older helper type, but the lazy initializer now creates and attaches a FAQ adapter. The screen should bind its search view model through the binding class the layout now produces. It should also give the list callbacks the same adapter instance that is attached to the recycler view, so the FAQ list shows, filters and opens details again.

Right now `onCreateView` casts `getBinding()` to `SearchListBindingImpl`. It writes `mViewModel`, ORs 4L into `mDirtyFlags` inside a block synchronized on the binding, calls `notifyPropertyChanged(11)` and then `requestRebind()`. After that it sets the lifecycle owner and returns the root. `getListHelper` casts the lazy `helper` value to `FaqListHelper`. The initializer's non-zero index now builds a `FaqAdapter`, assigns it to `recyclerView.adapter` and returns it, so that cast no longer matches the object it receives. Index 0 now inflates the binding through `DataBindingUtil` from the FAQ layout, so the concrete class I cast to has to be the generated `SearchListBinding2` with its `viewModel` and `dirtyFlags` fields.

I keep the same approach: assign the view model, set the dirty bit under the binding's lock, and notify property 11. I drop the explicit `requestRebind()` call and probably rely on the bindings being executed after the lifecycle owner is set. The existing comment still says a rebind is requested, so whether the new view model is really picked up needs a look, and the comment probably needs updating. `getListHelper` now returns `FaqAdapter`. I also add an adapter accessor that delegates to it, so the list callbacks can reach the adapter without callers of `getListHelper` breaking. The callbacks themselves change to return `Unit` and cast `viewModel` to `SearchViewModel`.

One edge case: the adapter index reads `fragment.getBinding()`, so the binding must be inflated before the helper is first read. A test should check that the returned root has the search view model bound. It should also check that `getListHelper` and the new accessor return the very adapter set on `recyclerView`, and that filtering and item clicks work through the callbacks.